When I set a maintenance MOTD line with setmotd, the proxy shows the new text right away, but the line is lost after a restart or reload. The same goes for toggling maintenance. Values that are changed by command should be written to config.yml so they persist, just as hand edits do.

The SetMotdCMD branches for line 1 and line 2 build the text from the remaining args and call this.config.getFile().set on "Maintenance.MOTD.Line1" or "Line2". They then send the Set-Motd-Message confirmation. This only changes the configuration held in memory, so the ping reflects it until the config is loaded again from disk. After that the old value comes back. The player path and the console path each have their own copy of this logic, so four call sites need a write to disk right after the set. The config wrapper already exposes saveFile(), and MaintenanceCMD has the same gap around "Maintenance.Enabled", so it gets the same treatment in all its branches.

I'm saving immediately after each set rather than once at shutdown or on a timer. A crash or forced stop would otherwise drop the change, and these commands are rare, so writing the file each time costs little. A test should run setmotd for line 1 and then read config.yml back. It should find the stored value, including the leading space the join produces, e.g. "Line1: ' Fixing things'". It should also check that a maintenance toggle still applies when a later run uses the same data.